Screens that ask for the app's themed surface through AppUtils have nothing to call. AppUtils names ThemedSurface as one of its members, yet says it belongs elsewhere and provides no such method. Those screens need AppUtils to supply the surface, wrapping their content in the app's theme.

AppUtils holds the commission-json helpers and small platform helpers such as roundToInt and supportsApi30. Its class comment lists ThemedSurface with createSharedFlow and calculateAmount as members that belong to other names, so the class has no method for it. Other UI code probably calls AppUtils.ThemedSurface to wrap its content, and that call has nothing behind it. I am adding a static ThemedSurface that takes the usual composable tail: modifier, shape, a boolean flag, content, composer, changed and defaults. It forwards to SurfaceComposable.Surface with zero colours and zero elevations, so the surface's own defaults probably apply.

Forwarding to the existing material3 wrapper keeps the theming in one place instead of building a second surface here. The flag is accepted but not forwarded; I need to check that no caller depends on it. The class comment must change so that it calls ThemedSurface the app's surface. A test should confirm that content, modifier, shape, changed and defaults reach Surface unchanged, with colours and elevations at zero.